When the maximum number of class combinations is set to 0 and no predefined profile is given, the executer ought to fall back to plain correlation search over the fixed mates, as the doc comment says. Today that setting is treated as a multi-class run with one empty combination and does not work. Setting 0 should find correlated modules, and that combination should be titled "All".

In the per-combination loop, useMultiClass is computed as _maxClassCombis != -1. That makes 0 count as a multi-class run. buildClassCombis returns a single empty int[] for 0, so the run goes down the class-combination path with no classes. The pass-count logic depends on useMultiClass and on whether a predefined profile exists. With 0 and no profile it should behave like the plain correlation mode, but it does not. Changing the test to _maxClassCombis > 0 treats both -1 and 0 as "no class combinations", and only positive sizes as multi-class. I prefer this to special-casing 0 in buildClassCombis, because the documented 0 result of one empty combination stays as it is.

The empty combination also matters in the part that builds the titles. That code reads combo[0] to check for the -1 marker. On an empty array that read probably throws out of bounds. So an empty combo needs to be caught first and titled "All", the same as the -1 marker, and the doc comment on buildClassCombis should say so. A test should use a ring network in which a few adjacent genes share a noisy profile. It sets max class combis to 0, fixes all probes, and asserts that exactly those planted genes come back as a module.